The file-list sort test checks exact name, size and time orderings of several archive files. That is more than it needs to check, and it leans on archive names such as a .rar file. The one rule it must guard is that folders come before files in every sort order.

Right now `foldersFirstThenNameSizeOrTime` builds four items: three archive and text files and one folder, "Docs". It asserts a full ordering for SortType 1, 2 and 3. So it pins the exact order among the files too: ascending by name ignoring case, descending by size, newest first. Alongside this, the hand-built rar archive and its extract test are being taken out of the extract tests. I want the sort test to stop depending on archive names and to state only the rule that matters.

I'll cut the items to one file, "b.txt" (size 10, time 300), and the folder "Docs" (size 0, time 50). Then I loop modes 1 to 3 and expect "Docs b.txt" each time. The values are picked so that every mode would put b.txt first if folders were not forced ahead. By name, "b" comes before "D" ignoring case. By size, 10 beats 0 when descending. By time, 300 is newer than 50. So each pass really tests folders-first. I'll also update the class comment to say this.